The playback reporting helper is named `AudioReporter`, but it handles more than audio. It resets played time, reports video completion, star scores, class reports, game sessions and recommendation actions. Callers across the app should use a name that reflects this play-record role, so the code reads honestly and new contributors find it. This settings screen is one of those callers.

In the eye-protection settings screen, the else branch of the watch-duration check calls `AudioReporter.getInstance().reset()` and then `setPlayedTime(0)`. That branch is reached when the old daily watch time or the new `updateWitchDuration` crosses the boundary around 5. The singleton does much more than audio: other callers use it for video completion, `reportObtainStars`, `sendClassReport`, `sendTreeGame2` and `reportRecommendAction`. So the name misleads. I am renaming the class to `PlayRecordUtils` rather than splitting it into narrower helpers, because every caller shares the same singleton state (reset and played time). Splitting would risk diverging that state for no real gain.

In this file, only the import and the two calls change. The condition and the method signatures stay as they are, and so does the comment about picks of 1 to 4 keeping `witchDuration` unchanged. The other activities, the music service and the fragment need the same import and call swap. Any remaining references elsewhere probably still need a sweep so the build compiles. A test only needs to confirm that the reset path still zeroes the played time.